Some server answers succeed but carry a "message" inside their "results" object, for example a confirmation that a code was sent. Today the app ignores that text. When it shows the dialog for such a response, it shows a generic text under a "Sorry" title. Users should see the server's own message, with an information title, so that a success is never shown as an apology.

Today errorMessage only reads "message" from the envelope's "error" object, so a successful envelope gives null. The dialog builder always uses alert_title_sorry for the non-network case. Its text is the message only when that message is non-empty and error is null, else defaultMessage, else error_occoured. So a success that goes through showError gets a sorry title and a fallback text, never the server's own words. I want errorMessage to fall back to results.message when there is no error object. That keeps one source for the text, so the existing text rule picks it up without change, provided error is null for successful answers. I still need to confirm that. The title then switches on isSuccess() to R.string.information.

The error object still wins when both objects are present. A missing results object or missing message still gives null. The network-issue branch stays as it is. The showError Javadoc should note the success case, and the information string resource must exist. A test should pin down a successful answer with results.message. For example, sending a verification code should show that exact text under an information title. A real error should still show "Sorry" with its error message.